The video slider screen fails to compile against the ExoPlayer version the project uses. The player listener's error callback refers to an error type that this library version does not provide. It should build and keep handling player errors the way the library expects.

Fragment_Video_Slider attaches an anonymous Player listener to a SimpleExoPlayer. It overrides onTimelineChanged and onPlayerError, and both bodies are empty. The error override takes PlaybackException, and that class is also imported. In the ExoPlayer release the project probably depends on, PlaybackException does not exist yet, and Player.EventListener declares onPlayerError with ExoPlaybackException. So the import fails to resolve, and the override does not match any method.

I could raise the ExoPlayer dependency so that PlaybackException becomes available. That would ripple into other player code and build files, though. I would rather change the import and the parameter type to ExoPlaybackException so the code fits the version already in use. The callback body stays empty, so nothing changes at runtime. Other files that override onPlayerError or import PlaybackException probably need the same fix, and that still needs a look. The main check is that the project compiles. A simple playback smoke test on this screen would also help.